The deployment profile panels look up their user-visible strings from CommonArb by bare integers such as getString(95) or getString(112). Nobody reading PackagingContributorsPanel or its sibling panels can tell which label a check box gets without opening the resource bundle and counting entries. A wrong or shifted index shows the wrong text and gives no clue at the call site. Every string lookup in these panels should say which resource it means by a readable name, so the code can be reviewed and kept up. The text the user sees stays exactly as it is now.

Right now PackagingContributorsPanel builds its check boxes by passing a literal index to CommonArb.getString. It uses 95, 96 and 90 in field initializers, 91 for the HTML root directory box, and 92, 93 and 94 in the constructor. The second argument to addCheckBoxImpl is a contributor type code, also a bare number. The only way to tell the string index from the type code is by position, and nothing ties 95 to "application source path". The same pattern runs through the other panels: FileGroupPanel, CdaPanel, CdaFiltersPanel, PackagingProjectPanel, the library panels and SelectionRulesTreePanel.

I plan to give CommonArb a named constant for each index these callers use, such as APPLICATION_SOURCE_PATH_CHECKBOX and PROJECT_OUTPUT_DIRECTORY_CHECKBOX, and pass those in place of the literals. I could instead change getString to take string keys. That would change every caller's lookup and probably the bundle itself. Named int constants keep the existing lookup path and only put a name on each number. I also considered naming the contributor type codes (9, 10, 2, 6, 3, 5, 7). I'm leaving them alone: the comment above the check box fields says they must match cases in updateCheckboxStates, and renaming them is a separate concern.

Row order matters here. Field initializers run before the constructor body, so the rows appear in a fixed order. I keep every call in the same place and only swap the argument, so the order doesn't change. Some numbers are used more than once: 56 appears in both LibrarySelectionPanel and PackagingLibrariesPanel, and both should point at one shared constant. Each constant's value must equal the literal it replaces. That is easy to get wrong when PackagingProjectPanel's 112 to 115 sit near this panel's 90 to 96 with similar meanings. This is why they get distinct PACKAGING_PROJECT_ names.

A test should pin each new constant to its current integer, or check that getString returns the same text for each constant as for the old literal. It should also confirm that PackagingContributorsPanel still shows its check box labels in the same order.